The JSON adapter for `TargetsHit` does not build against the JSON library the app actually uses. Its reader, writer, base-adapter and error-helper types come from a `lib` package whose API does not match. It names `NameOptions` and `TokenKind`, and it extends the base adapter without a type argument. The adapter should use Moshi's reader and writer and Kotshi's named adapter base directly, the same way the sibling Kotshi adapters in the project are being moved over. This matters because `TargetsHit` payloads cannot be parsed until the adapter compiles and is registered.

Today `KotshiTargetsHitJsonAdapter` imports `lib.JsonInput`, `lib.JsonOutput`, `lib.NamedAdapter` and `lib.AdapterErrors`, and it uses `JsonInput.NameOptions` and `JsonInput.TokenKind.NULL`. Moshi's reader has `Options` and `Token` instead, and Kotshi's `NamedJsonAdapter` is generic, so the bare `NamedAdapter(firstString())` supertype cannot resolve. The fix is to import `com.squareup.moshi.JsonReader` as `JsonInput` and `com.squareup.moshi.JsonWriter` as `JsonOutput`. `se.ansman.kotshi.NamedJsonAdapter` comes in as `NamedAdapter`, and `o.MissingFieldHelper` comes in as `AdapterErrors`. `lib.DecoderState` and `lib.ReflectionLoader` stay as they are.

Import aliases are better than renaming every use. The body of `fromJson`, the name-decoding `init` block and the counter logic can then stay as they are. Only the nested type names need changing: `NameOptions` becomes `Options` and `TokenKind` becomes `Token`. The other adapters are taking the same alias approach, so the code stays consistent across them. For the supertype I give a type argument of `Any`. This adapter's `fromJson` already returns `TargetsHit?`, which is allowed as a narrower override return. The sibling adapters pass their concrete model type, though, so I still need to check whether `toJson` here lines up with `Any`, or whether `TargetsHit` would be the tighter choice.

The reader calls this file relies on include `peek`, `nextNull` and `skipValue`. Those match Moshi's `JsonReader`, and so does `Options.of` taking a vararg of names. Any other reader or writer calls later in the file still need checking against Moshi's names, as do the `AdapterErrors` helper calls against `MissingFieldHelper`. A test should check three things. A top-level JSON null yields null without an exception. A null value for either field is skipped and leaves that field unset. The two decoded option names map to indices 0 and 1 in the order `fromJson` expects. A round trip through `toJson` should also be checked once the writer side compiles.